The endless-scroll listener reads its threshold, item count and first visible position through the opaque members `F`, `B()` and `N0()` on the grid layout manager. Nobody can tell what the paging logic depends on. It should use the standard, readable layout manager calls, and paging behaviour must stay the same.

Right now `EndlessScrollListener` takes `visibleThreshold` from the field `layoutManager.F` in its constructor. In `onScrolled` it gets the total count from `B()` and the first visible item from `N0()`. What those three stand for is unclear from their names. From how they are used, they are probably the span count, the item count and the first visible position. The activities that build these grid layouts are moving from `o1(n)` to `setSpanCount(n)`, and three of them from `new GridLayoutManager(n)` to passing the context as well, so this listener should use the same named API: `getSpanCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

The threshold is still captured once at construction, as the comment says, so later span changes are still ignored. The load-finished check that compares against the recorded count is left alone. I still need to confirm that `F`, `B()` and `N0()` really map to these getters.

A test should pin down three things for a grid of span 2:
- The threshold equals 2.
- A load is triggered when the first visible position plus the threshold reaches the item count.
- Clearing the list resets the load state.